The PCM file player misbehaves in several ways. If the audio track fails to start a second time after being rebuilt, the exception escapes the worker thread, and the track and file stream are left open. The last partial chunk of every file is written at full buffer length, so stale bytes from the previous read play as a click or noise at the end. Finish and cancel notifications crash when no callback is set. Releasing the player while playback is running tears the track down underneath the worker thread.

Playback should end cleanly in all of these cases. A start failure should be reported as an error. Only real audio should be played. Releasing during playback should stop it without crashing.

Both playback paths, the restart path and the start path, follow the same pattern. Each spawns a thread that opens a DataInputStream and builds an AudioTrack. If play() throws IllegalStateException, the thread releases the track, builds a new one and calls play() again with no protection. The read loop then writes chunks until a short read or stopCurrent. After that it calls onCancel or onFinish on mPlaybackCallback and then stops and releases the track. mIsPlaying and stopCurrent are plain booleans that are read from the worker and written from other threads.

The most audible bug is in the write call. The loop reads i bytes but passes buffer.length to audioTrack.write. On the final short read, whatever remains in the buffer from the previous chunk gets played. Writing i bytes fixes that. A short read already ends the loop, so nothing else in the loop needs to change.

The second retry of play() is the other hard failure. The existing comment says a second failure escapes the worker thread. I would rather catch it in place. The handler will release the track, close dis while ignoring the IOException, clear mIsPlaying, report onError with the exception message and return. It reads mPlaybackCallback into a local first, because another thread may null it. I considered restructuring both run bodies into one shared helper. But the two paths already duplicate everything, and a narrow fix in each keeps the change reviewable. The same local-copy-plus-null-check goes on the finish/cancel branch, which currently dereferences mPlaybackCallback unconditionally even though onStart is guarded.

releasePlayer is the threading hazard. It stops and releases audioTrack even when a worker is mid-write, which can throw on that thread. I also need the player to actually be marked as playing. I'll set mIsPlaying = true right before each thread is spawned, after the handler messages are removed. When mIsPlaying is set, releasePlayer will only set stopCurrent and drop the callback, and the worker's own cleanup stops and releases its track. Because these flags now cross threads, both become volatile. Without that, the worker might never see stopCurrent. Dropping the callback means the worker's later onCancel is skipped by the null check, which fits the existing doc note that callbacks must not be expected after release.

Some things still need a look. I'm not certain where mIsPlaying is reset to false on the normal finish path. If nothing clears it after stop/release, releasePlayer would keep taking the early-return branch forever, so I should confirm that. I also need to check that the early return in releasePlayer doesn't skip any other teardown that the rest of that method does, such as handler cleanup. I should check that no other code assumes mIsPlaying is set only once playback has really begun.

Tests should cover four things. A file whose length isn't a multiple of the buffer size should deliver exactly its byte count to the track. A forced double IllegalStateException from play() should produce one onError, no onStart, and a closed stream. Playing with a null callback should not crash at finish. Calling releasePlayer mid-playback should stop the loop promptly, produce no callback, and release the track exactly once.